The game list, game head, CDK and "me" fragments decide whether to handle keys and focus by comparing the activity's main focus index and tab index against bare numbers: 4 for the data page, and 0, 1 or 2 for the tabs. The same numbers are passed with event 232, and 99 and 100 are used as focus states. These values are hard to read and easy to get out of sync across files. I want them expressed through shared names, with focus behaviour unchanged.

Right now FragmentGameList only initialises focus or handles onKeyDown when the activity reports main focus 4 and tab 0. When Left is pressed on the first column (dataPosition % SPAN_COUNT == 0), it clears RecyclerView focus and posts event 232 with 0. FragmentGameHead repeats the same 4/0 checks and also assigns the raw 99 and 100 to currentFocus. FragmentCdk uses tab 1 and FragmentMe uses tab 2, and both compare currentFocus against 99 (and 100 in the CDK case). None of these numbers say what they mean. A tab reorder, or a new state in one fragment, could quietly break the others.

I'll use MainActivity constants for the data-page index and the three tabs (FOCUS_DATA_PAGE, FOCUS_TAB_GAME, FOCUS_TAB_CDK, FOCUS_TAB_ME). Each 232 post will carry the tab constant, which keeps the receiver and senders in agreement. For 99 and 100 I'll use the fragment-level FOCUS_PARENT_ACTIVITY and FOCUS_OTHER. FragmentGameList already uses FOCUS_PARENT_ACTIVITY, so those names probably belong with the other fragment focus constants, and I still need to check where they are declared. The constants must keep the exact old values: 4, 0, 1, 2, 99 and 100. I also need to confirm that the 232 handler in MainActivity still maps its argument to the same tabs. A test should check that Left at column 0 still posts 232 with the game tab value, and that keys are still ignored when either index does not match.